When a card-reader receipt fails to print, the screens never find out. The print call swallows the error and never calls its completion callback, and a missing receipt also skips it. The spinner stays on forever, no message shows, and the sell payment flow never learns the print is over. Any failed print should clear loading and tell the user that printing failed.

Both print functions, printCardReaderReceipt and the one above it that takes a footer and footer1, do their work in withContext(Dispatchers.IO). They call printCompleted on Main only when every step succeeds. A thrown exception is caught, its stack trace printed, and nothing else happens. A null data returns early from printCardReaderReceipt without the callback, too. The callers in SharedTransactionViewModel, DirectDebitViewmodel and SellPaymentStatusViewmodel clear isLoading only inside that callback, so any failure leaves them stuck.

I could add a second failure callback, but returning a Boolean from withContext is simpler, since these are already suspend functions. The try block ends in true after the callback runs. The catch block and the null-data return give false. The callback keeps its meaning of "printed", so no caller's success path changes. Each caller then checks for false, shows "Printing failed." and clears loading. SellPaymentStatusViewmodel also emits PrintCompleted(false, type) so its flow can go on. That function's comment should be updated to match.

A test should pin down three cases. A thrown exception returns false with no callback. A null data returns false. A full print returns true after the callback has run.